The stunnel helper and the other SSM helper classes (IPMI, SEL, home and address utilities) carry Javadoc that restates what the code already says and can drift from it. These doc comments should go, leaving the classes' behaviour exactly as it is.

In StunnelUtil, the class comment describes the stunnel program installed as "stunnel/stunnel" under the SSM home. Another comment says prepareStunnelExecutionFile makes the installed program executable. A third says deleteStunnelProcess stops the process named by the folder's pid file and deletes the folder. Each is a prose copy of facts the code already holds, such as the STUNNEL_PATH and PID_FILE constants. When someone changes the code, these copies are easy to leave stale. The same pattern runs through SsmIPMI, IpmiRequest, CheckSelUtil, SeveritySearcher and the SSM home and address utilities, so I am removing them together rather than rewording each one.

I am only deleting Javadoc blocks and one-line doc comments. Signatures, constants and method bodies stay untouched. Plain inline comments, such as the note in SsmIPMI about the device-support byte, stay because they explain a magic index. Since nothing executable changes, the check is that everything still compiles and existing tests pass unchanged. A reviewer should confirm that no line other than doc comments differs.